DialogUtil, FileUtil and UserEntity live in the app module, but other modules need them too. Code that should be shareable cannot reach them there. They should come from the shared common module, and every app-side caller, this file included, should use those shared copies.

This file imports DialogUtil from the app's api.NetUntil package, UserEntity from the app's beans package and FileUtil from the app's tools package. These classes are moving into the common module: DialogUtil and FileUtil into com.c114.common.util, and UserEntity into com.c114.common.ui.Activity.bean. The app-side copies stop being the source of truth, so this file has to point at the new locations. Its other imports, such as AgainLoadUserImage, RxBus, ImageUtils, PermissionUtils and StringUtils, stay in the app for now.

I'm only swapping import paths rather than adding wrapper classes in the old packages, because wrappers would leave two names for one class. The classes in the NetUntil package itself now import DialogUtil explicitly, since it is no longer in their package. Other callers of TestArrayAdapter and Emojicon move in the same sweep, though this file doesn't use them. Tests are not needed beyond a clean build. I still need to check that the moved classes keep the same public method signatures and that the app module depends on common, or this file won't compile.